The database provider in DatabaseModule uses a raw RoomDatabase.Builder, so it needs an unchecked cast to AppDatabase when it returns. That produces raw-type and unchecked warnings, and a wrong type would only surface at runtime. The provider should be type-checked by the compiler with no cast, and its behaviour should stay exactly as it is.

Right now provideAppDatabase keeps the result of Room.databaseBuilder in a raw RoomDatabase.Builder, calls fallbackToDestructiveMigration on it, and casts build() back to AppDatabase. Room.databaseBuilder already takes AppDatabase.class, so it returns a builder typed for AppDatabase. The raw declaration throws that type away, and the cast is the only thing that gets it back. I'll declare the local as RoomDatabase.Builder<AppDatabase>, and then build() returns AppDatabase directly, so the cast goes. Another option would be to chain the calls and never name a local. But the local sits between two comments that matter, one about the file name "mahmel_database" and one about each call building a new instance. Keeping it is the smaller change.

Nothing about runtime behaviour changes. The file name, the destructive-migration fallback and the unscoped binding all stay as they are. A test only needs to check that the provider returns a usable AppDatabase, and that provideSavedPlaceDao still gets its DAO from it. The other providers that use raw types probably deserve the same look.